When a post's sfcBonusHistory comes back null, or with fewer entries than the code reads, the home feed crashes while binding the ZuCai14 or ZuCai9 record label. Only null entries are handled today. A missing or short bonus history should just hide the "14场中"/"任九中" label, and the rest of the item should still render.

Right now the ZuCai14 branch in HomeFragment calls record.get(0) and record.get(1) directly. The ZuCai9 branch calls record.get(2). Those checks only catch null elements. If sfcBonusHistory itself is null, dereferencing it throws a NullPointerException. If the list holds fewer than two or three entries, get throws IndexOutOfBoundsException. In both cases the bind fails instead of hiding tvRecord or tvRecord2. The comments even admit the code assumes a minimum size. The backend probably doesn't guarantee one.

The fix is to guard each read: first a null check on the list, then a size check (fewer than 2 hides tvRecord, more than 2 is required to show tvRecord2), then the existing element null checks. Short-circuiting keeps get from ever being reached when the list is unsafe. I'm keeping the current show/hide structure rather than wrapping the code in try/catch. The same pattern appears in several other fragments and view holders, so I'll apply the same guard there and update each comment to match. Tests should cover a null list, an empty list, a list of size 1 or 2 for ZuCai9, and null elements. Each case should hide the label without throwing.